Image display across the app is split between two loader classes in com.selritra.util.image. FancyHeadView's recommendation slots (advert, three games, video, ground) and many list cells call ImageLoader2, while the project intends a single loader. Keeping the second loader means two code paths to maintain, possibly separate caches, and inconsistent placeholder behaviour. The wanted outcome is that FancyHeadView, the chat, fan-pai, user, banner and community cells all load images through ImageLoader, with the same placeholders and default images as now. Every caller should move so that ImageLoader2 has no users left.

Today FancyHeadView fills each recommendation slot the same way. It stores the item in its field, builds an ImageRequest from item.imageUrl, sets a placeholder (home_game_place_holder for the advert, game_avatar_default for the others), and calls ImageLoader2.getInstance().display(request, view). Text is then set where the slot has any: the game title, the video description, and nothing for the ground slot. Nothing here depends on ImageLoader2 beyond that singleton call, so only the loader is the target.

Other callers use the same pattern. Cells such as ChatBaseCell, BannerCell, FanPaiGiftCell and UserCell call display, and ChatSessionCell and CommunityEssenceCell call load. Because ImageRequest is shared and stays in the same package, the least risky move is a straight rename at each call site: change the import to com.selritra.util.image.ImageLoader and leave the requests alone. The alternative would be a shim that makes ImageLoader2 delegate to ImageLoader. That hides the split instead of removing it, so I am replacing the references.

I assume ImageLoader offers getInstance(), display(ImageRequest, ImageView) and load(ImageRequest, ImageView). I also assume it honours the same request settings: setPlaceholder, setDefaultImage, setPriority, setScaleType and setType. I need to confirm this in ImageLoader itself before switching. If it ignores any of them, the placeholders or default avatars would silently change. UserCell passes a theme-resolved resourceId that can be 0 when the attribute is missing, so I need to check how ImageLoader treats a zero default image. Some cells construct ImageRequest with extra integer arguments, such as (url, 4, 2) and (url, 5, 3). Those arguments should mean the same thing to either loader.

Beyond the files listed here, I should search the project for any remaining ImageLoader2 references before treating it as unused. A build confirms the method signatures line up. For testing, I would check that each FancyHeadView slot still shows its placeholder while loading and then shows the remote image. I would also check that the game and video text is unaffected, and that list cells keep their default images when a URL fails.